Navigating to a screen that is not an activity fails today: `navigate` always casts the destination to an activity destination, so fragment screens can't be opened this way. Fragment screens should open wherever the app normally hosts them, from an activity or a fragment source.

Right now `navigate` resolves a Context from the source, which is a fragment's `requireContext()` or the source itself. It then casts the destination unconditionally to `ActivityDestination`, builds an intent and attaches the extras under "extra-hashmap". Any `NamedDestination` that is a fragment screen fails that cast. Instead of teaching this helper how to host fragments, I want to hand those destinations to `Navigator.startScreen`. That already knows whether a screen belongs in the main screen's drawer fragment or in the container activity, so the hosting decision stays in one place. That call needs an Activity, so for a fragment source I use `requireActivity()`, and otherwise I cast the source to Activity.

One edge case is that a bare non-activity Context source would now fail the cast on the fragment path. That is probably acceptable, but call sites still need a look. The activity path keeps its current behaviour. A test should open a fragment screen from both an activity and a fragment and check that the extras arrive. The drawer helper in the test support code should open the drawer without animation, so that the settle step doesn't race the drawer.